Tapping a push notification, whether it arrives through the OnePush receiver or the app's own broadcast receiver, should open the screen the payload points to. Today the routes start screens from the receiver's own context, which cannot start an activity, so the tap opens nothing. Screens should open from whatever screen is currently on top.

Right now `PushReceiver` passes `context!!` straight into `routeByType`, and `MyReceiver` hands its receiver `context` to `dispatchPush`. A receiver's context is not an activity, so the screens these routes try to open never appear. I'll pass `ActivityStack.getCurrentActivity()`, keeping the receiver context as the fallback when no activity is alive. The other option is adding new-task flags inside every route. That would touch each destination, and routes that assume an activity context would probably still misbehave, so I'll leave the routes as they are. In `PushReceiver`, an empty or unmatched type still falls through `routeByType` without opening anything.

In the share-poster test, I'll move the forced measure and layout of `share_holder` to after the WeChat check and just before the save-image click. Only saving the image depends on the poster being laid out 1080 wide, and a comment will say so. The test should still pin down three things: the "您还没有安装微信" toast, the poster staying open, and "保存成功" with a file written under `wukong`.